The API-level checks in the shop list tab that choose which shopping item pager activity to open compare against the bare number 11. That is hard to read. The check should name the platform release it targets, in line with the same cleanup of magic numbers elsewhere in the app.

In TabShopList, both item-click paths compare Build.VERSION.SDK_INT against the literal 11. Below that level they open TrendsAveShoppingItemPagerActivityORG. Otherwise they check TrendsAveManager.isNewTrendsAve to pick the newer pager. The comment explains the threshold, but the number itself does not say what it stands for. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays strict "<", so behaviour is exactly the same and no device routes differently.

I'm doing the same in FragmentFavoriteAve's pager selection. The other magic numbers in related classes get the same treatment: -2 becomes POSITION_NONE, and 0 becomes Context.MODE_PRIVATE. Any test would only need to confirm that API 10 still gets the ORG activity and API 11 and above still reach the isNewTrendsAve branch. Since the constant equals the old literal, the build compiling is the main check. The unused intPosition local is a separate matter that I'm leaving alone.